The basket screen's class description and the note on refreshTotals say the basket shows gift cards, but the cart the app loads carries only totals and discount codes. The descriptions should state only what the basket shows, so readers aren't misled.

The class comment on CommonBasketActivity lists gift cards among the basket's contents, and the comment on refreshTotals says it shows the cart's gift cards. The cart fields that CategoryService requests include the cost totals and discountCodes{code,applicable}, and now buyerIdentity, but no gift-card field. So the comments promise something the basket cannot display. This matters more now that the native checkout (CommonCheckoutActivity and its shipping step) sits next to the basket. Anyone reading the basket's description should see exactly what it covers and what the checkout takes over.

Adding gift-card support would be a much larger feature, so I am only correcting the wording. Both comments will name the totals and discount codes. The class comment keeps shipping protection, the order note and checkout. refreshTotals' behaviour stays the same, so there is nothing new to test. Other comments or strings that mention gift cards probably still need a look.